In the anchor authentication HTTP controller, some request methods copy the request path into a local `url` that is only ever an alias of `urltemp`. This makes readers wonder whether the two are meant to differ. The redundant copy should go, and the requests must behave exactly as before.

Right now `saveAuthentication` and `authInfo` each build `urltemp` and then assign `String url = urltemp` before passing `url` as the first argument to `postJson` or `post`. The second argument of `post`, and the third of `postJson`, is `urltemp`. Nothing modifies `url` in between, so the alias adds nothing. The existing comments explain that the full URL and the bare path are equal here: one method appends no query, and the other sends its session fields (`_uid_`, `_token_`, `_OS_`) as form params. I want to pass `urltemp` in both positions and delete the local, keeping those comments so it stays clear that the two arguments are deliberately the same value.

I'm not changing the `HttpClient` signatures. Methods elsewhere that do append a query still need both arguments. This matches the similar inline-the-temporary cleanup in the adapters' `onCreateViewHolder`. Behaviour is unchanged, so a test only needs to confirm that both calls still hit the same paths with the same body and params.